Our payment service builds the "synchronize purchases finished" response by hand in four places: success and failure after a purchase, and success and failure after an explicit synchronization request. Each place creates the intent, attaches the error message when there is one, and sends it. Because the copies are separate, any change to how this response is built has to be repeated four times and can easily fall out of step. The response each caller sends should stay exactly as it is now, but it should be built in a single place.

Right now the two SynchronizationListener implementations in AbstractPaymentService each create an Intent for SYNCHRONIZE_PURCHASES_FINISHED themselves. The purchase path passes false to sendResponse because sendPurchaseFinished still follows. The explicit synchronization path passes true. In onSynchronizationFailed, both listeners also put the error message under FAILED_WITH_ERROR_MESSAGE. Apart from the lastOfRequest flag and the error extra on failure, the four blocks match exactly. That duplication is the only problem here. Behaviour is correct; the code is just repetitive.

I'll add a private helper, sendSynchronizationFinished(String errorMessage, boolean lastOfRequest). It builds the intent, adds the error extra only when errorMessage is non-null, and calls sendResponse with the flag it was given. Success callers pass null and failure callers pass their message. A null check is better than always calling putExtra, because on success receivers can keep treating a missing extra as success, as they do now. I'm not folding the sendPurchaseFinished follow-up into the helper. Only the purchase path needs it, and the explicit path must keep sending a final response. Keeping ordering and the flag at the call sites makes each one easy to read. The Log.w in the post-purchase failure case stays where it is.

One edge case: a failure callback could get a null errorMessage. Before, the extra was put with a null value. Now it is left out. A receiver that reads the extra would get null either way. A receiver that checks hasExtra would now treat that case as success, so it is probably worth checking how receivers decide failure. Tests should check three things. The success response has no error extra. The failure response carries the message. And after a purchase, the synchronize-finished response is sent as not-last before the purchase-finished one, while the explicit request sends it as last.